The shared helpers in feature.base that screens use read awkwardly from Kotlin. Reading a RecyclerView's first visible position goes through a Java-style getter call. Updating the action bar makes the fragment pass itself as an argument. Both should read naturally at call sites like this task pool screen.

Right now TaskPoolFragment calls b.rvVehiclesWithTaskList.getFirstVisible() inside updateScrollToTop. It also calls updateActionBar(this, R.string.screen_title_list, "") while rendering state. Both helpers live in the base module and work, but their shape is clumsy. A getter with no arguments reads better as an extension property, firstVisible. A helper that needs the fragment as its first parameter reads better as an extension receiver, so the redundant this goes away. I'm changing the helper signatures in feature.base and updating this fragment's import and call sites to match.

The behaviour must stay identical. firstVisible should return the same position the old function did. The existing check that treats anything above 0 as off the top then still drives the scroll-to-top button. The title and empty subtitle passed to the action bar stay the same. Other fragments that call either helper probably need the same update, so I still need to search the project for them. A test should pin down that firstVisible reports the same index as before, including the empty-list case.